Every place that fetches a service from RouterTable, whether it is AccountService, WealthService, LongPortService, MarketService, GlobalCommentService, ISingularService or TradeService, has to cast the result by hand. The compiler cannot catch a wrong cast, the call sites are noisy, and some imports exist only to make the casts compile. The service accessors should hand back the right interface type directly, so callers get compile-time checks and stop casting. Behaviour must stay the same, including the existing null checks and the static comment-limit lookup.

Right now every service lookup through RouterTable.INSTANCE ends in a downcast. In PageOpener, openAccountFlow, the trade-permission check, the open-account tracking, the deposit and transfer branches, the wealth and currency-fund branches, the customer-manager branch and the live-room branch all wrap something like openAccountService().go().get() in a cast. Several of those sites chain a method call straight onto the cast expression, such as isDemoMode, isCustomerServiceEnabled, setSymbol, openStockPage and showAccountSuspendTip. So the type is asserted again at every use, and the only thing connecting a route to its interface is the programmer's memory.

The cause is probably that each openXxxService() builder returns an untyped result, so get() or navigation() yields a base or Object type. The fix belongs at the source. I want each accessor to carry its service interface as a type parameter, so that every terminal call already returns AccountService, WealthService and so on. The router probably already offers a generic way to navigate to a provider class. I could add per-service helper methods in a utility class instead, but that adds a second layer that would have to be kept in sync with RouterTable, and it would still leave casts inside the helpers.

Callers do not all end the chain the same way. PageOpener uses go().get(). LBJsApi uses resolve().get(), and invokeServiceIfAgreed calls get() directly on the accessor. HeaderInterceptor and UrlTracker use build().navigation(). AppLifecycleWatcher uses provider().get(). Each of these terminal paths has to carry the type through, otherwise some casts just remain. The RouterTable declarations and their other call sites still need a careful look, to be sure every path is typed and no module still expects the raw type.

The edge cases are about null and initialisation order, and removing a cast does not change either. openAccountFlow still returns early when accountService is null. The currency-fund branch still checks wealthService1 for null before using it. HeaderInterceptor still falls back to "lb" when LongPortService cannot be resolved. The sites that chain a call directly onto the lookup would throw on a null service both before and after, because casting null and then calling a method on it fails the same way. LBJsApi.DEFAULT_COMMENT_LIMIT is still resolved in a static initialiser, so the comment service still has to be available before that class loads.

Once the casts are gone, PageOpener no longer uses the LongPortService and MarketService imports, so I drop them. ISingularService stays, because it is still the declared type of a local there. In LBJsApi, the ISingularService import goes away as well. I keep explicit local variable types like AccountService accountService, because they document intent and now really are checked by the compiler.

This change is meant to be behaviour-neutral, so compilation is the main guarantee. A useful test would route to each service and assert that the returned instance is the expected interface, without any cast in the test code. It should also confirm that a missing service still gives null rather than throwing, so the existing null guards keep working. One check should load LBJsApi and verify that DEFAULT_COMMENT_LIMIT matches GlobalCommentService.getCommentLimit().